The logger has misspelled identifiers: the private method that moves the runtime start time is named with "Rumetime", and the static method that launches the update screen is named with "Acitivity". Together with similar typos elsewhere in the project, this makes the code harder to search and read. The methods should carry correctly spelled names, and behaviour must not change.

In TinybeeLogger, onResume ends by calling resumeRumetime, which only calls saveTime with "_TB_StartTime". It moves the start time and leaves the accumulated total alone. The update path calls showUpdateAcitivity in two places. One is inside the delayed timer task, guarded by the mUpdateFromOpenToClose check that runs when the delay ends. The other is the immediate else branch. Both names are simple typos. Both methods are private, so renaming them to resumeRuntime and showUpdateActivity touches only their declarations and their callers in this class. No external caller or reflection should depend on them, though a quick project search is worth doing to be sure.

I'm renaming rather than adding correctly named wrappers, because keeping the old names around would keep the typos alive. The bodies, the delay logic and the flag check stay exactly as they are. This is part of a wider spelling cleanup of names like reuqestPay, waitForResqTimeout, laodingRes and getSundiresTypeName. The public ones among those need all their call sites updated together so the build still compiles. A successful compile is really the test here. An existing resume or update-flow test should pass without change.